Our settings screens are hard to read because every call into the Compose composer uses one- or two-letter names: `y()`, `T()`, `Y(key)`, `k(local)`, `r(false)`, `e(...)`, `B()`, `l0(...)`, plus fields `a`, `L` and `x`. The mode header, the settings items, the disable-apps dialog and the password prompt all need comments to explain what each call does. Please give these composer operations and fields descriptive names everywhere they are used. Nothing on screen or in behaviour should change: the same groups, remembered values and nodes as today.

In ModeHeaderContent's composable body, the composer calls follow the usual pattern. A skip check (`y()`, then `T()`) exits early when the inputs are unchanged. `Y(-483455358)` and `Y(-1323940314)` open groups around the column. Density, layout direction and view configuration are read through `k(...)`. The field `a` is checked against `y.c_2` before any node is emitted. Then come `b0()`, a branch on `L` that calls either `l(nodeFactory)` or `n0()`, and `x = false`. Each remembered callback is guarded by `e(state)` and `B()`, stored with `l0(...)` and closed by `r(false)`. The logic is right, but a reader cannot tell from the names that these mean: skipping, starting a replaceable group, consuming a composition local, the applier, inserting, creating or reusing a node, checking `changed`, reading and updating the remembered value, and ending a group.

The problem is purely readability. The comments around the `ToggleAction` and `InputCallbacks` remembers exist only because the call sites say nothing on their own. I want the composer's members to carry these names: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `reusing`, `end`, `changed`, `rememberedValue` and `updateRememberedValue`.

One option the code already hints at is to push more of this through helpers like `RememberHelper.startGroupsAndRemember`, which the password prompt uses. That would shorten the call sites, but it changes their structure. Here the order and count of group starts and ends must stay exactly as they are, and the dialog's comments say so explicitly. A one-to-one rename leaves every call where it is, keeps every group key literal (`-483455358`, `-1323940314`, `-1055205646`, `1157296644`) and keeps every argument. Review then reduces to checking name against name. I am leaving the other opaque helpers, such as `a3.t_2.x`, `w0.c_2.v1` and `d5_2.b`, alone. Renaming them is a separate job.

The edge cases are about mapping each old name to the right new one:
- `r(false)` must become `end(false)` with the boolean kept, not some argument-free end call.
- `a`, `L` and `x` are fields, not methods. Only the field names change; the `instanceof y.c_2` test and the assignment of `false` stay the same.
- Where `e(...)` appears twice against `expandedState`, once for the opening toggle (code 20) and once for dismiss (code 21), both must become `changed(...)` so the remember invalidation is unchanged.
- The loading branch still opens and closes its group even when the header text is skipped.

Other places have to change alongside this file. SettingsItemLambda, DisableAppsDialog and PasswordPromptSection use the same calls. ComposerImpl itself presumably needs its declarations renamed, and I still need to look for any remaining callers elsewhere in the project. Any I miss should show up as compile errors rather than slip through silently, which is another reason to prefer a rename over overloads or aliases.

No behaviour should change, so any test should pin that down. For the mode header, it should check three things. First, the header text is absent while `loadingState` is true and present otherwise. Second, the open and dismiss callbacks are the same instances across recompositions when `expandedState` is unchanged. Third, the menu width tracks the measured width of the button. Running the existing UI tests for the other three screens should cover their parts.